Opening the after-market screen crashes the app. The first load starts while the fragment is still creating its view, and the progress indicator code assumes the view already exists. The screen should open normally, and the progress indicator should still show and hide during later requests.

Right now onStartRequest and onStopRequest both reach the progress FrameLayout through view!!. The comment above onStartRequest already says it must only run while the fragment's view exists. That assumption fails because the first request is started from onCreateView, before the fragment has a view, so view!! throws a NullPointerException and the screen crashes on entry. I could move the first load to onViewCreated instead. But the view model's listener can probably also call back after the view is destroyed, so I would rather make both callbacks tolerate a missing view. Switching to view?. makes the call do nothing when there is no view. The findViewById result is already handled with ?.

The cost is that the very first load shows no spinner, because the view does not exist yet when it starts. I accept that and note it in the comment. A test should open the fragment and check that no exception is thrown. It should also check that a later request still toggles the progress view between VISIBLE and GONE.